In the AppsFlyer conversion-data callback, the local value holding the server-reported "is_first_launch" flag has a generic name that reads like the app's own notion of first launch. Anyone reading or editing the method can easily mistake which first-launch signal drives the cAFIsFirstLaunch parameter and the timed attribution event. I want the name to make clear that this value comes from AppsFlyer's conversion data. Nothing else should change: the parsed values, the logged parameters and the once-only timing event must behave exactly as they do today.

Right now the callback declares a local int, isFirstLaunch, starting at -1. It reads conversionData.get("is_first_launch") through String.valueOf. Only when that text is "true" or "false", ignoring case, does it set the value to 1 or 0; otherwise it stays -1, as the comment says. The value is used in three places. It goes into cAppsFlyerLoadedAttrDataEventParams under "cAFIsFirstLaunch" in both the attributed and the Organic branches, each boxed with new Integer. It is also checked against 1 to decide whether to log the timed cAppsFlyerLoadedAttrData event, which is further gated by the "Analytics_cAppsFlyerAttrDataTimeLogged" preference.

The trouble is only the name. The method's comment calls is_first_launch the server's best measure of install versus reinstall. A bare isFirstLaunch doesn't say that, and it reads like any app-side first-launch flag. The class may well have a member or other logic with that same name. I still need to check whether a field called isFirstLaunch exists in this class. If it does, this local shadows it, and a later edit that meant the field could quietly pick up the AppsFlyer value, or the reverse. Prefixing the name with "af", to match the cAF* parameter naming, ties it to its source wherever it appears.

I'm renaming the local instead of moving the parsing into a helper or tidying the String.valueOf handling. The note that a missing key becomes the text "null" points at a real oddity, but changing it would change what gets stored and sent. That is out of scope for a readability fix. Likewise I'm leaving the deprecated new Integer boxing as it is, so the bundle contents can't shift in any way.

The rename has to hit every use inside the method: the declaration, the assignment inside the true/false check, both puts of "cAFIsFirstLaunch", and the == 1 condition. If I miss one and a same-named field exists, the code still compiles but reads the wrong value, so I'll search the method for leftover references. Edge cases are the same as before. A missing key, a literal "null", or any other text leaves -1. Mixed-case "TRUE" or "False" still parse. Only a parsed true lets the timed event run.

No test should see any behaviour change. It's worth pinning down anyway. Feed the callback maps with is_first_launch as true, false, absent and some unrecognized string. Check that cAFIsFirstLaunch comes out as 1, 0, -1 and -1 in both the attributed and the organic paths. Check that the timed event is logged only for true, and only when the preference flag isn't already set.